In the Reportsutils helper that builds the request parameter string, the arrays copied from params, paramVals and filtIds are named p1, p2 and p3, so it is hard to see which one feeds which label. They should get names that say what they hold, with behavior left exactly as it is.

Right now the method copies the three Vectors, params, paramVals and filtIds, into arrays named p1, p2 and p3. It then passes them to putParamsForReq next to pNameLabel, pValueLabel and filtIdLabel. The comment just above says the vectors are read by position and that paramVals and filtIds need at least as many elements as params. So the link between each array and its source matters, and numbered names hide it. I'll rename them paramArr, paramValArr and filtIdArr, keeping the order of arguments. This is the same kind of cleanup that is going on elsewhere, where vague locals such as s, rs, i1 and l2 get names that describe them.

This is only a rename. I won't restructure anything, for example by passing the Vectors directly or making the lengths match. That would touch the contract of putParamsForReq and change behavior. Sizes, copyInto calls and the return value all stay the same. No test should change. If there is an existing test on the produced string, it should still pass, including when paramVals or filtIds are longer than params.